The environment page's state card should be able to find the Connect, Disconnect and Reconnect actions offered for a plugin-backed environment. Today these actions are plain runnable actions identified only by a localized label, so nothing can tell which one is the connect action without matching translated text. Each of the three connection actions should carry a stable, language-independent identity. Other actions built the same way should keep behaving as before. This lets the state card drive connection controls reliably in every locale.

Right now JavaPluginApiEnvironmentWrapper builds connectAction, disconnectAction and reconnectAction through a private helper, simpleAction. The helper takes a LocalizableString label and a lambda and returns an anonymous RunnableActionDescription whose run() calls the lambda. The only thing that sets the three apart is their label, which is translated. The state card on the environment page needs to pick out these actions, and matching on localized text is fragile. The gateway package already has BuiltinActionDescription and BuiltinActionId with CONNECT, DISCONNECT and RECONNECT, so tagging the actions with those ids fits.

I plan to give simpleAction an optional builtinId parameter that defaults to null. When it is set, the helper returns an object that implements both RunnableActionDescription and BuiltinActionDescription, with id set to that value. When it is null, it returns the same plain object as before. I keep two branches on purpose: a single object type exposing a nullable id would not satisfy the interface, and any other caller would then look like a builtin action. The parameter goes between label and action, and action is passed by name at the three call sites, so they still compile. Any positional callers elsewhere in the file probably need a check. I'll add a short comment explaining why these actions carry an id.

A test should check that each of the three actions is a BuiltinActionDescription with the expected id. It should also check that an action built without an id is not one, and that run() still fires the connect, disconnect or reconnect path.